The AuthoringApi Retrofit interface does not compile against the real libraries. It imports the Header annotation from an app.http package instead of Retrofit's own, and every endpoint returns types named t_2 and x_2 whose meaning is unclear. The interface should use Retrofit's annotations and standard RxJava 3 and Retrofit return types, so callers can subscribe to calls and read HTTP status and headers.

Right now the interface mixes genuine Retrofit annotations (Body, GET, Path, PUT, Query) with a Header imported from app.http, which is probably not a Retrofit annotation at all. If so, Retrofit would not treat the "Document-Last-Modified" parameter on the PUT as a request header and would probably reject the method when it builds it. Every method also returns t_2<x_2<T>>, imported from u80 and xy, and those names say nothing. From the nesting, the outer type is most likely an RxJava Single and the inner one a Retrofit Response, because a call adapter has to recognize the outer type and the inner wrapper exposes status and headers. I am replacing them with io.reactivex.rxjava3.core.Single and retrofit2.Response, and the Header import with retrofit2.http.Header. I am keeping the Response wrapper rather than switching to a bare Single<T>, because callers of the update call need the status for the last-modified check and Unit bodies.

Other code has to follow. The Retrofit builder needs the RxJava3 call adapter factory registered, so that still needs a check. Anything that references t_2 or x_2, including extension functions on AuthoringApi.Companion and their callers, has to move to Single and Response. The default arguments on getTemplatePackages stay as they are. A test should pin down, against a mock server, that the PUT sends the Document-Last-Modified header and that each method emits a Response with the status code intact.